A cheque-to-bank-movement record currently points only at its third-party cheque. Nothing ties it to the bordero (batch) it belongs to, or to the bank movement that credited the cheque. Without these links a bordero cannot own its cheque entries, and the credit side of each cheque cannot be traced. Both links should be persisted on the record.

Right now BorderoChequeTerceirosMovBancario holds only an identifier and a lazily loaded link to ChequeTerceiros. The new BorderoChequesTerceiros entity declares a one-to-many collection with mappedBy = "borderoChequesTerceiros". That only works if this class exposes a property with exactly that name. So I'm adding a borderoChequesTerceiros many-to-one joined on ID_BORDERO_CHEQUES_TERCEIROS. I also want to record which bank movement credited the cheque, as movimentoBancarioCredito on ID_MOVIMENTO_BANCARIO_CREDITO. The "Credito" suffix leaves room for a debit counterpart later. Both use FetchType.LAZY with getter-level annotations, like the rest of this class and its sibling entities.

The bordero side owns the lifecycle through cascade ALL and orphanRemoval. Code that builds borderos must therefore set the back-reference on each item, or the foreign key stays null. Those callers still need a look. The database schema also needs both new columns, presumably nullable for rows that already exist. A test should save a bordero with items and reload it. It should check that the items come back through the collection with their credit movement set, and that removing an item from the list deletes its row.